The send-state log lines in the native message handler label the event as "EventType.EVENT_SEND". That label differs from how the event is named elsewhere, which makes logs harder to grep and correlate. These two log messages should use the consistent "Event.EVENT_SEND" label.

In the EVENT_SEND handling inside ImNative, the code parses the bytes into a MsgSt. If parsing throws, it logs an error with EMLog.e and returns. Otherwise it logs the parsed msgSt with EMLog.i before checking for SendState.FAILED. Both messages start with "Core EventType.EVENT_SEND". The problem is only naming: other log output probably refers to the event as "Event.EVENT_SEND", so searching for one prefix misses these lines.

The fix changes only the string literals in those two calls. Control flow, the early return on a parse exception, and the FAILED branch stay the same. I need to look at whether other handlers in the project still use the "EventType." prefix, so the naming ends up uniform rather than fixed in just this one spot. There's nothing behavioral to test. At most, check that any log-parsing tooling or assertions matching the old prefix are updated.